The test code carries two identical copies of the helper that spins the main looper until a condition holds. One is a package-private static in SearchWidgetTest. The other is in the Browser test helper in the ru.pelraro.search package. ReferrerAndStatsTest reaches into SearchWidgetTest to borrow its copy, so one test class depends on another. Any change to polling bounds or looper handling has to be made twice. There should be one shared waiting helper that tests in both packages use. It must behave exactly as it does today.

Right now `SearchWidgetTest.await` and `Browser.await` have the same body. Each loops up to 400 times, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns when the `Callable<Boolean>` reports true, sleeps 25 ms between tries, and throws `AssertionError("timed out")` once the loop runs out. ReferrerAndStatsTest sits in `ru.pelraro.searchwidget` and calls `SearchWidgetTest.await` at each point where it waits: for the next started service, for the stats list to reach four entries, for the `oldSendUrl` preference to empty to `{"sendUrl":[]}`, for the scheduler queue to hold one task, and so on. The duplication exists because `Browser` is package-private in `ru.pelraro.search`, so tests in the widget package cannot see it.

I want one copy, and `Browser` is the better home. Its own doc already says it waits for the browser's background work, and the browser tests probably use its `await` already. Keeping it in SearchWidgetTest would mean making a test class public so other tests can lean on it, which is odd. A separate new utility class is also possible, but it adds a file for a single method when a suitable one already exists. So I make `Browser` public and `await` public, and leave `launcher()` and the other members package-private since nothing outside needs them.

After that, SearchWidgetTest loses its package-private copy and the `Callable` import that only the copy used. It gets a static import of `ru.pelraro.search.Browser.await`, so its existing unqualified `await(...)` calls bind to the shared method without further edits. ReferrerAndStatsTest gets the same static import, and every `SearchWidgetTest.await(` becomes a plain `await(`. I still need to check whether the `Looper` import in SearchWidgetTest is used elsewhere in that file before dropping it. I also need to confirm that no other class in the widget package calls `SearchWidgetTest.await`, since that would stop compiling.

Both bodies match, so the 400 × 25 ms budget and the timeout message stay the same and no test's timing should shift. There is no new behaviour to test. The check is that the whole test suite compiles and passes unchanged, especially the W5 resend test. That test mixes the static `await` with a lambda over the scheduler queue and calls `resend.run()` directly, and it should still see `/ping?rfr=pelraro` arrive.